Some generated model classes refer to primitive type aliases by lowercase names. SigningJob's isRevoked is typed as primitives.bool, and the same happens in other signer models, in a storagegateway model using primitives.integer, and in an SNS import that renames lowercase aliases. These lowercase names clash with the project's convention of capitalized type aliases. This makes the public field and accessor types inconsistent and probably stops them from resolving against the primitives the module defines. Every model should refer to the capitalized alias names.

In SigningJob, the isRevoked field, the isRevokedValue and isRevoked accessors on the read-only trait, and the wrapper override all name primitives.bool. The wrapper uses a type ascription to convert the SDK's boxed getter result to primitives.bool, in a map over Option(impl.isRevoked()). The null check comes first, so a missing flag becomes None before any conversion happens. The other types in this file are all capitalized: Timestamp, ProfileName, PlatformId. The bool spelling is the odd one out and probably does not match the alias the primitives object exposes.

I will rename every reference to primitives.Bool. That covers the constructor parameter, the abstract Value method, the ZIO accessor that wraps AwsError.unwrapOptionField, and the ascription in the wrapper. I won't add a lowercase alias to keep the old spelling working, because two spellings of the same type would keep the generated code inconsistent. The Option-first wrapping stays as it is, so the behaviour for null stays the same.

The same rename has to happen in the sibling models. That means includeCanceled on ListSigningProfilesRequest, revocationSupported on SigningPlatform, primitives.Integer in DeviceiSCSIAttributes, and the SNS import of Message, MessageStructure and Subject. I also need to check that the primitives objects actually define these capitalized names, and look for any other leftover lowercase references. A test should compile these models and check that wrapping an SDK SigningJob with an unset isRevoked gives None. It should also check that a set flag round-trips through wrap and buildAwsValue.